The EMF model implementation classes, including the Output implementation, use bare integer literals such as 2, 3, 4 and 5 as feature IDs. These literals appear in notifications, in inverse add/remove calls and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. They are hard to read and easy to break. If the metamodel gains, loses or reorders a feature, or a superclass gets another feature, the literals silently point at the wrong feature. I want every feature ID in these classes expressed through the package's named feature-ID constants, so that the code says which feature it means and stays correct when the metamodel changes.

OutputImpl extends CategoryImpl and holds four single-valued containment references: code, data, pcp and environment. Every place that refers to one of them by feature ID uses a literal. The code reference is 2, data is 3, pcp is 4 and environment is 5. That holds in the proxy-resolving getters, which send a RESOLVE notification and re-wire the inverse through eInverseRemove/eInverseAdd with EOPPOSITE_FEATURE_BASE minus the ID. It holds in the basicSet methods, which build SET notifications, and in the public setters. It also holds in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet.

The literals encode an assumption that CategoryImpl contributes exactly features 0 and 1, and that Output's own features follow in that order. Nothing in the class states that assumption. If a feature is added to Category or reordered in Output, these numbers silently mean something else. Reflective access would then read or write the wrong field, and inverse updates would go to the wrong opposite, with no compile error. The package interface is the place EMF keeps these numbers, as OUTPUT__CODE, OUTPUT__DATA, OUTPUT__PCP and OUTPUT__ENVIRONMENT on QuaroRiaPackage. Using those constants ties the class to the package's single source of truth.

I'll replace each literal with its package constant and change nothing else. The featureID passed to ENotificationImpl, the offset subtracted from EOPPOSITE_FEATURE_BASE, and each switch case label all take the named constant. The constants must be compile-time constants for the case labels to compile. EMF package interfaces declare them as int fields, so that should hold, but I'll confirm QuaroRiaPackage is imported or resolvable in this class. One alternative is to look up IDs at runtime through the EStructuralFeature objects or eClass().getFeatureID(...). That can't be used in switch labels, and it adds overhead to the hottest reflective paths, so static constants are the better fit.

There is an edge case in the inverse wiring. The value subtracted from EOPPOSITE_FEATURE_BASE is this object's own feature ID, because the contained object uses the difference to record which feature on us contains it. That means the constant must be the OUTPUT__ one and not the opposite class's ID. I also need each constant's value to match the current literal: OUTPUT__CODE should equal 2, and so on through OUTPUT__ENVIRONMENT equal to 5. Otherwise this refactor changes behaviour instead of only naming it. I'll check that against the package interface before converting. The fall-through to super for feature IDs the switches don't handle stays as it is.

The same pattern exists across the model. LDFProjectImpl uses 0 for its memory region description, DataImpl uses 2 and 3 for absolute and small, and LinkerDescriptionFileImpl uses 2 for output. Each of those needs its own class-specific constant, for example LDF_PROJECT__MEMORY_REGION_DESCRIPTION, DATA__ABSOLUTE, DATA__SMALL and LINKER_DESCRIPTION_FILE__OUTPUT. That keeps the whole package consistent rather than leaving OutputImpl as the one cleaned-up class. The remaining implementation classes probably need the same pass.

A test should go through the reflective API for each of Output's four references. It should eSet via the feature from the package, then check that eGet returns the value, that eIsSet is true and that after eUnset it is false. It should also assert that notifications carry the matching feature ID for SET, and for RESOLVE when proxies are involved. Setting each containment reference should update the contained object's container, which pins down the EOPPOSITE_FEATURE_BASE arithmetic.